The callback class in the model package, the one that takes a request code, a target and an extra value and receives results from background service requests, has a name that does not say what it is. Since other code constructs it directly, callers need a clearer name for it. Behaviour must not change.

In DialogClickAction, confirming a permission removal casts the target to a PeopleAdapter and the extra to a principalId String. It starts a RemovePermissionRequest for itemName and that principal, passes a callback built as CallbackDispatcher(5, adapter, principalId) to callWithHandler, and then dismisses the dialog right away. The name CallbackDispatcher suggests a routing component, but what it really is is a callback for a background task. I am renaming the class outright in the model package rather than adding a subclass or an alias, so that only one name exists.

This call site only needs its import and the constructor changed. The arguments stay the same: request code 5, the adapter and the principal ID. Other files that build or import the old class need the same update, and any use by reflection or by string name still needs a look. A test should confirm that the removal still reaches the adapter with code 5 and the matching principal ID, and that the dialog still closes straight after the request starts.